The input form binding class overrides its base with short names like d(), h(), j(), m(), t() and s(). It also takes unclear types (b0.d_2, b0.g_2) and calls b0.j_2.l to map views. Nobody can tell which data binding hooks it implements, and it does not line up with the standard androidx data binding API. The class should expose and override the standard lifecycle methods under their real names and take the standard component type, so it works with the androidx library like the other generated bindings.

Today InputFormBinding does the usual data binding work under names that say nothing. d() clears dirtyFlags. h() reports whether dirtyFlags is non-zero. j() sets the flag to 1 and calls o(). m() and t() are the field-change and variable hooks. The constructor maps 19 slots through b0.j_2.l, tags the root through s(view) and ends with j(). The behaviour is fine, but the names hide that these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls are requestRebind, mapBindings and setRootTag. The component type is DataBindingComponent.

I rename each override to its standard name and keep every body as it is. The constructor still starts dirtyFlags at -1, clears the root tag and finishes with invalidateAll, so the binding leaves construction with one pending flag. onFieldChange needs more than a rename. Its shape changes to the base class's three-argument form with an int localFieldId and an Object observable, or the override would not match. It still returns false, and setVariable still returns true. The slot count of 19 stays, because the view index map reaches 18.

The same rename has to happen across the sibling bindings, such as the card, button card, home content and details bindings. The include setup in the details binding moves to IncludedLayouts and setIncludes. The base classes, including EditFormBinding, probably need a look to confirm they extend androidx ViewDataBinding, so the overrides resolve. A test should build the binding over an inflated layout. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Every typed view cast from the mapped slots should succeed.